The token-refresh tests already cover two cases. One is a token inside the three-minute expiry window, which is refreshed before use. The other is a token the server has forgotten, which is refreshed on the OAuth error so the request can be reissued. Nothing checks what happens when the refresh token itself is one the server never issued. The app ends the session only when it gets the invalid-token error, so we need a test showing that such a refresh is refused with exactly that error. It must not be accepted, and it must not surface as some other failure.

TokenRefreshTest runs under Robolectric against the local stub server that AppDriver starts. Today its tests drive refresh indirectly: the session layer decides to refresh, either because the token is near expiry or because a request failed with the server's OAuth error. The other outcome of a refresh is never exercised, where the server rejects the refresh token outright. The app's behaviour there depends on the type of exception. It probably closes the session only on CInvalidTokenException. If the stub server or the resource turned an unknown refresh token into a generic OAuth error, a network error, or a fresh token, the user would not be signed out cleanly and no test would notice.

I want to call OAuthResource.refreshToken directly rather than go through a session. A session-level test would need a stored token arranged so that refresh fires, and it would mix in the retry logic the other tests already cover. The direct call takes the application context, the API key, the secret and the Branetec context from CommonSettingsPreferences, a refresh token the server never issued, and the stub server's base URL from AppDriver.startServer(). That isolates the one contract the app relies on. I'm not sure the stub server maps unknown refresh tokens to the invalid-token answer yet, so that needs a look. The resource's error mapping may need a look as well.

The test should fail if the call returns normally, and it should catch only CInvalidTokenException. Any other exception type then propagates and fails the test, which is the point. The class comment should be updated to describe this third case alongside the two existing ones.